JobCancellationException does not line up with the coroutine library's own types. Its job field and constructor take an unqualified JobSupport, and when no job is present it falls back to `s1_2.e`, an object whose meaning is unclear. Related coroutine classes such as RootJob now build on the kotlinx.coroutines job types, so a job from them should be accepted here. When there is no job, the fallback should be the library's non-cancellable job. This keeps cancellation exceptions compatible with the rest of the coroutine code. It also makes their equality, hashing and printed form understandable.

Today the exception stores its job in a transient field typed as an unqualified JobSupport. The constructor sets the message, stores the job and calls initCause only when the throwable is non-null. equals matches on message, job and cause, and a null job on either side is replaced by `s1_2.e` before comparing. hashCode applies the same replacement. It first asserts the message is non-null, so it throws on a null message even though equals accepts one. toString appends "; job=" followed by the job or that same fallback. The problem is that JobSupport resolves to whatever type is visible in this package, and `s1_2.e` is an unclear name. Neither one connects to the kotlinx.coroutines types that sibling classes now use. RootJob, for instance, extends kotlinx.coroutines.JobSupport.

I am switching the field and constructor parameter to kotlinx.coroutines.JobSupport. I am also using kotlinx.coroutines.NonCancellable.INSTANCE as the default everywhere the fallback appears: both sides of equals, hashCode, and toString. I write the names fully qualified rather than adding imports. This follows the neighbouring files and avoids clashing with any local JobSupport that may still exist in this package. The fallback has to be the same object in all three methods, so that two exceptions with null jobs stay equal and hash the same. I am leaving the null-message behaviour of hashCode untouched; changing it is outside this task.

Every caller that constructs this exception or reads its job field probably passes or expects the old JobSupport type. Those callers still need a look and likely need the same retyping. I have no reason to expect a real job to ever equal the non-cancellable default, but that is worth checking against the library's class hierarchy. Tests should cover several cases. Two exceptions with the same message, a null job and the same cause should be equal and share a hashCode. A different cause or message should break equality. toString should end with "; job=" followed by NonCancellable's string form. A real JobSupport passed in should be stored and compared as given.